When the eye toggle closes and masks the password on the sign-up screen, the code sets the input type to a bare number that only a comment explains. Readers have to decode it. The password should stay masked exactly as it is today, but the code should state its intent directly.

Today closeEyes in RegisterActivity sets view.inputType to the literal 129. A two-line comment explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift from the number without anyone noticing. I'll write the value as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. That evaluates to the same 129, so nothing changes at runtime, and the comment can shrink to a note that the password variation masks the text.

The file probably needs an import of android.text.InputType if it doesn't already have one; I still need to check. The open-eyes counterpart may use a similar magic number, which is worth a look, but I'm keeping this change to closeEyes. The filter-array reassignment after it stays as it is. A test only needs to pin down that after closeEyes the field's inputType equals the text-class-plus-password combination and the eye icon is set.